The code base is full of explicit casts that the compiler already knows are unnecessary. Examples are casting a Locale list element to Locale, a getSystemService(Class) result to its own class, and StateFlow values or decoded serializer elements to their declared types. They clutter the code and hide real type information. They should go, with no change in behaviour.

In AppSettings, the language lookup casts `locales.get(0)` to `Locale` before calling `toLanguageTag()`. The constructor casts `context.getSystemService(LocaleManager.class)` to `LocaleManager`. Both expressions are already typed: the locale list yields `Locale`, and the class-based `getSystemService` is generic and returns the requested type. So these casts are redundant and can be dropped. The same pattern runs through other files: `(String)` on `query.getValue()` and `nearbyPin.getValue()`, `(String)` or `(List)` on `decodeNullableSerializableElement` and `decodeSerializableElement` results, `(List<String>)` on `language.codes()`, two map casts on `linesByCode`, and an `(int) 1` literal.

Dropping the casts relies on the declarations really being generic. I still need to check that `locales` and each state field are declared with concrete type parameters and not as raw types. If one is raw, the cast has to stay or the code won't compile. The SDK_INT >= 33 guard around LocaleManager stays as it is. Nothing about runtime behaviour changes, so a successful compile plus the existing tests is the check; there is no new behaviour to pin down.